The home screen header needs to show whether the device is online, but the common utilities have no shared way to ask whether a network is connected. A single app-wide check is wanted so screens can reflect connectivity without each one querying the system itself.

Right now this utilities file has helpers such as utlGetHttpClient and dpFromPx, but nothing that reports connectivity. The new MachinesFragment shows a network indicator in its header, and it imports ConnectivityManager, so it probably watches connectivity broadcasts and then has to decide which icon to show. It needs one question answered: is there a connected network at this moment? I add a top-level function that takes the ConnectivityManager from App.appContext and returns true only when activeNetworkInfo is non-null and isConnected.

I use the application context rather than passing a Context in, so callers without an Activity can call it too. App.appContext can be null and the system service may not cast, so I use safe calls and a safe cast, and either case returns false. activeNetworkInfo is deprecated on newer APIs, and NetworkCapabilities would be more precise. Still, the simple check is enough for a header icon, and it matches what the broadcast-based fragment already expects. A test should cover three cases: a null context, no active network, and a connected one.